Robolectric tests that tap several ButterKnife-bound views in a row are unreliable. After the first tap, the next one is silently ignored until a new frame, which never comes in a test. Tests need to tap views as a person would, with every tap taking effect and its consequences run.

The tests currently call performClick directly on views such as the birthday field and the register button. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and resets it with a task posted to the main looper. Robolectric's paused looper does not run that task on its own. So a second click in the same test, or a click in a later test while the flag is still off, does nothing. A person's taps come frames apart, so in real use the flag is always reset by then.

I am adding a click helper to Jobs. It sets the private static flag back to true through reflection, looking the class up by name, then calls performClick and idles the main looper so the click's posted work runs. Idling the looper before every click would also drain the reset task, but it could run unrelated queued work at the wrong moment. Forcing the flag is narrower. The RegisterTest calls switch to this helper, and the new MainActivityTest probably uses it as well. A test should click the same button twice in a row and check that the second click also has its effect.